The transaction payment screens (home, prompt, success and error) still extend the old binding fragment base class. They should move to the tracked dialog fragment base so the whole payment flow uses the same base as the rest of the app. The error screen must keep working afterwards: it must show the transaction and close on its button as it does today.

Today TransactionPaymentError extends BaseBindingFragment with the mastercard_transaction_detail_fail layout and the VALIDATION_PAIEMENT_FAIL bottom sheet type. In onViewCreated it assigns navArgs.transaction to binding.transaction and wires btTransactionPaymentDialogError to navigateUp. I am switching the superclass to TrackedDialogFragment and keeping the same layout and sheet-type constructor arguments. That matches the sibling screens, which all move over the same way. Swapping only the superclass would be the smaller change, but the generated MastercardTransactionDetailBinding accessors have changed with it. The transaction is now set through setTransaction rather than a property assignment, and the close button is exposed as button instead of btTransactionPaymentDialogError. So the call sites here have to follow.

The success screen's button also changes name, to actionButton. The home screen moves from navigateSafe to safeNavigate, so other callers of the old helper probably need a look as well. The behaviour I want to keep is simple: the transaction from navArgs reaches the layout, and one tap on the button navigates up. A test should launch the error screen with a transaction argument, check that it is displayed, and check that the button pops back to the previous destination.